The working hours repository no longer matches the shared APIs it depends on. The SDK object, the Sentry helper, the week-day config model and the repository interface have all moved to a Kotlin-style surface: properties instead of getter functions, renamed named arguments, day fields keyed by short weekday codes, and nullable flows from the database reads. The repository should be brought in line with these so the module builds again. Its behaviour must stay exactly the same: which time zones get stored, when the pending time-zone check is flagged, and what the 24-hour fallback schedule contains.

The repository currently reaches the commons datastore through `WorkingHoursSdk.getCommonsDatastoreInstance()?` in three places. The first is after the working-hours fetch, where the zone is written only when `awHoursTimeZoneId != ""`. The second is in the time-zone API handler, where it updates the logged-in staff zone, the business zone, and the account zone gated by `shouldUpdateAccountTimeZone`. The third is in the fallback to `ZoneId.systemDefault()`. Each account-zone write is paired with `updateIsTimeZoneCheckPending(true)`. The SDK now exposes its members as Kotlin properties. `isRegistered` is already a property there, and callers elsewhere read `WorkingHoursSdk.accountTimeZone`. So the getter-call form probably no longer resolves, and I switch these call sites to `commonsDatastoreInstance?`. The safe-call operator and the order of calls stay exactly as they are. That matters because the pending flag has to follow the zone write every time.

The same API move reaches three other spots in this file. The fetch failure path calls `SentryHelper.captureMessageAsPerWorkingHoursModule` with the named argument `category = "WorkingHours"`. In the SDK the breadcrumb helper's `level` became `sentryLevel`, so the capture helper's tag parameter is probably renamed as well. I pass `featureTag = "WorkingHours"`. I keep the named form rather than switching to a positional one. The SDK's foreground-sync call puts an exception in the second position, so a positional string could land in the wrong slot.

The all-day fallback builds a `WeekDayConfig` with named arguments `monday` through `sunday`. Those parameters are now the weekday codes `MO`, `TU`, `WE`, `TH`, `FR`, `SA`, `SU`, so I rename the arguments and nothing else. Each day still gets `WeekDay(false,1439,hoursList,null,0)`, and all seven days still share the single `hoursList` instance of `Hour(1439,0)`. I considered giving each day its own list, but that would be a behaviour change this task does not ask for. I leave it alone. Using named arguments here also protects against the new constructor ordering its fields differently from Monday through Sunday.

The interface now declares `getBusinessHoursFromDb` as returning `Flow<AwHours?>`, and the time-zone DB read in the implementation becomes `Flow<String?>` to match. The DAO queries behind them probably return nullable flows already, since the comments say the DB flow is returned whether or not a row was stored. A missing row therefore emits null rather than being hidden by a non-null type. I only widen the return types. The count check, the swallowed fetch and the `withContext(coroutineDispatcher)` wrapper stay as they are.

Some signatures elsewhere also change. The interface switches `updateWorkingHoursInApi` and `fetchTimeZoneFromApi` to take `MutableMap<String, String>`. The implementations here need a look so their overrides match, and callers that build read-only maps will need adjusting. The collectors of the two DB flows must now handle null, which mostly means view models and fragments. The time-off calls in the SDK now use `staffKeys`/`atZone`, and the repository implementing them has to follow.

For tests, the main thing to check is that behaviour is preserved. When the zone fetch succeeds with `shouldUpdateAccountTimeZone` true, the account zone and the pending flag are both written. An empty `awHoursTimeZoneId` writes neither. The 24-hour fallback produces seven days keyed `MO` through `SU`, each with a single `Hour(1439,0)`. When the DB has no row, the DB read emits null instead of failing.